CODE and the other formula functions still hand back results built from the old formula-node classes, and they still read arguments as those classes. Cell content now has its own value types. Results and arguments should use those types consistently, so that everything downstream sees one set of classes.

Right now CodeFunction casts its first argument to FormulaNode and checks whether it is a multi-cell range. If it is not, it narrows it with FormatHelper.resolveSingleValue. From the first character of the text it builds a NumericCellFormat result, and otherwise an ErrorFormula carrying the invalid-value code. Those classes belong to the old node hierarchy. The project is moving to CellContent, with NumberContent and ErrorContent as the value kinds, and the same swap is being made in ChooseFunction, ModFunction, ToNumberFunction and PpmtFunction. Wrapping the old objects or converting them at the edges would leave two parallel hierarchies, so a straight type rename is cleaner.

The logic stays the same. Only the argument cast, the local type and the result constructors change, and the constructor arguments keep their shapes. This depends on FormatHelper.isMultiCellRange and resolveSingleValue taking and returning CellContent, which I still need to confirm. A test should check that CODE on text returns the number for the first character, and that a multi-cell range gives the invalid-value error.